The Robolectric test hosts and tests repeat the same boilerplate. They reach into the application's shared preferences by hand, build the Retrofit API by hand, and some hosts carry their own copies of view helpers. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is tests that say only what they check, with setup done once in a common place.

Today `screensComeBackInTheKeptLanguage` writes the "language" key by going through `RuntimeEnvironment.getApplication().getSharedPreferences("LanguageSettings", Context.MODE_PRIVATE)`. That is the only reason this test imports `Context`. The sibling hosts (WalletHost, StarGaliHost, BettingHost, HistoryJobsTest) each repeat the same pattern for "CustomerDetails" and then call `launch()`. Some also build `AppConfig.getRetrofit().create(ApiConfig.class)` inline. StarGaliHost even posts bets with a raw `HttpURLConnection`.

I am moving these pieces into `AppHost` as shared helpers. There is a `prefs(name)` accessor, a `launchAs(memberId)` that stores the customer id and launches, and an `api()` accessor. `find` also moves out of BettingHost, because BettingHost still calls it, so it probably now lives in `AppHost` too. That lets this test shrink to one line. It also lets me drop `Context` here, keeping the `.commit()` call so the write lands before `launch()` reads it.

The test should still pin down that the first locale of the launched activity's configuration is "mr". AppHost itself still needs a look to confirm the helpers exist with these names.